The packet parser's header types use a mix of English abbreviations (src, dst, srcPort, dstPort, seq, ack, flags) next to French names (protocole, fenetre, longueur, debutCharge). The TCP state machine already speaks in French terms such as sequence, acquittement and drapeaux, and it refers to TCP flag bits as loose constants. Anyone reading both sides has to translate back and forth. The code should use one consistent French vocabulary throughout, with the TCP flag values grouped in one clearly named place. Behaviour should not change.

Right now Paquet builds EnTeteIp with src and dst, and it builds EnTeteTcp and EnTeteUdp with srcPort, dstPort, seq, ack and flags. The neighbouring fields in the same constructors are already French: fenetre, longueurEnTete, longueur. MachineTcp uses sequence, acquittement and drapeaux for SegmentAEmettre and combines bare constants such as TCP_SYN and TCP_ACK. The mismatch between parsed headers and emitted segments is one problem, and the loose flag constants are another. The parsing itself is fine: the offsets (12–16 and 16–20 for IPv4, 8–24 and 24–40 for IPv6), the 0x3F flag mask and the length checks all stay as they are.

I'll rename the header properties to source, destination, portSource, portDestination, sequence, acquittement and drapeaux, so they match SegmentAEmettre. I'll also move the flag constants into a DrapeauxTcp grouping, so call sites read DrapeauxTcp.SYN or DrapeauxTcp.ACK. I could add English aliases to keep the old names working, but that would keep both vocabularies alive, so I'm doing a straight rename. The data classes for EnTeteIp, EnTeteTcp and EnTeteUdp need the matching property renames. Every reader of those fields (probably the dispatcher and the packet writer) and every use of TCP_* will fail to compile until it's updated. That is useful, because the compiler will list them all.

The tests only need touching where they refer to the old names. Their assertions should stay the same: parsed ports, sequence and ack numbers and flag bits for known IPv4/IPv6 TCP and UDP packets, and the flag values emitted for SYN/ACK, data (ACK|PSH), FIN|ACK and RST|ACK. That confirms the rename changed nothing at runtime.